The item list table code is full of explicit downcasts that no longer do anything: on column models, columns, item lists and arrays, where the getters already return the right type. They clutter the code, draw redundant-cast warnings, and hide which types the APIs really guarantee. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles warning-free.

In the level 09 table, isRecurringEntryAt casts getItemList() to IItemList. isCellEditable, getCellEditor and getCellRenderer all cast getColumnModel() to ItemListTableColumnModel_Level09 before asking a column for its type. getColumnModel() probably already returns ItemListTableColumnModel_Level09 here, so getCellRenderer could assign it straight into a variable of that type without a cast. That would come from a covariant override or a generic type parameter. getColumn() then yields a column type that exposes getColumnType(), and getItemList() already returns IItemList. So every cast is a no-op for the compiler and at runtime. I drop them rather than loosen the return types or add @SuppressWarnings, because the stronger typing already exists and the casts only hide it.

The same cleanup belongs in the sibling classes. The level 10 table's renderer needs it, as do the level 01 model and column model where getColumn() already yields an ItemListTableColumn, and the level 09 model's getItemList() calls. It also covers toArray(new IItem[...]) on generic lists and elementAt on a typed Vector in ItemListColumnsModel. The only risk is a spot where the declared type is actually wider, which would now fail to compile rather than misbehave, so a clean build is the main check. Existing tests for cell editability, the editor and renderer choice for the thread-control column, and recurring-entry detection should pass unchanged.